The rewards redemption code is hard to read and maintain. Imports are aliased under misleading names, such as WorkManager imported as AppExecutors. The repository fields in RewardsRedemptionViewModel are named after the wrong repositories, and the flag called success actually carries the network/refresh state. Callers also carry redundant casts and manual null checks. Names should say what things are, with no change in behaviour.

In the view model, userRepository holds MyRewardsRepository, rewardsRepository holds UserRepository, and mCardRepository holds ClutchLoginRepository. Two of the three, MyRewardsRepository and ClutchLoginRepository, come in through aliased imports. The success LiveData is posted with the refresh argument, not with the fetch outcome. ProceedWithRedemptionFunction reads that value once as a snapshot and passes it into RedeemRewardCoroutine, so it is really a network flag. In AddRedemptionTaskCoroutine, the request is cast to OneTimeWorkRequest twice and workManager.getValue() is cast to WorkManager. Those casts add noise now that the lazy is typed.

I am dropping the aliases and renaming the fields after their classes: myRewardsRepository, userRepository and clutchLoginRepository. success becomes networkAvailable. Every caller has to follow: SaveCachedRewardCoroutine, LoadPointsCoroutine, SaveRewardCoroutine, RedeemRequestCoroutine and the Java-style function class. The other files that change may reference these fields too and need a look. I am also removing the Intrinsics null checks, and SwipeRefreshRewardsCoroutine's reason parameter becomes email. Behaviour must stay the same. Redemptions are still enqueued under "Background redemption task" with APPEND and a CONNECTED constraint. A test should pin down that tag, the policy, and the input data keys.